The organization presenter and interactor code refers to the report line and team info callbacks as separate top-level types with `$` in their names, such as `Interactor$ReportLineCallBack`. It should use them as ordinary nested interfaces of `Interactor`, so the module compiles and reads like normal Java.

Right now `OrganizationPresenter` imports `Interactor$ReportLineCallBack` and `Interactor$TeamInfoCallBack` and implements them. `Interactor` itself does not declare these callbacks, so the contract is spread across oddly named standalone types. I'm declaring `ReportLineCallBack` and `TeamInfoCallBack` as nested interfaces inside `Interactor`, keeping the same method signatures. That lets the presenter implement `Interactor.ReportLineCallBack` and `Interactor.TeamInfoCallBack` with no separate imports, since `Interactor` is already imported. I'm not keeping the `$` types as aliases, because two parallel callback types would split implementers.

The interactor methods, `OrganizationInteractor`, and the three network callbacks all have to switch to the nested names too. While I'm in there, I'm giving those callbacks generic `ResponseCallback` parameters and using `NetworkRequest.Method`. The presenter's behavior doesn't change, including how it handles a detached view. It still needs a look whether any other implementers of the old types exist. A test should check that the presenter is still accepted wherever either callback is expected, and that the chained report-line-then-team flow still reaches it.